The dropped-gift countdown view holder no longer builds against the current presenter and pendant APIs. Its countdown text and its dismiss step call members the presenter and pendant observable don't expose. It needs to build again so the countdown and the dismissal keep working.

Right now onTick formats the remaining time through DroppedGiftPresenter.formatCountdown. dismiss() reaches PendantObservable through an instance property, reads DroppedGiftPresenter.giftPendant as a property and assigns redPacketPendant directly. The presenter code calls PendantObservable.getInstance() and exposes setter functions such as setRedPacketPendant and setGiftPendant, so the holder's property-style access doesn't fit. The mm:ss formatter in the presenter's companion is probably named formatDuration. DroppedGiftTipViewHolder has the same kind of breakage, so I fix both the same way.

I'm choosing to move the callers to the presenter's existing style rather than restore property aliases. That means getInstance(), formatDuration and setRedPacketPendant(null). The one thing missing is a getter for the gift pendant, so the companion gets getGiftPendant(). The presenter's formatter also has an empty format string, which needs "%02d" so the time reads as padded minutes and seconds. dismiss() keeps the same effect: it removes the gift pendant and clears redPacketPendant. What removePendant does when giftPendant is null still needs a look. A test should pin the mm:ss text for a few durations and check what dismiss() removes and clears.